The wallet test screen's middle buttons (tvMid1 and tvMid3) still send their requests through the old ServiceLocator request handler and its ResultCallback. The rest of the app now gets its request handler from a different provider with different method names, so this screen is out of step with code such as the payment dialog listener. Both taps should use the same request path as the rest of the app. Each should still pass its reply on to the controller's result handler unchanged.

Right now TapMid1 and TapMid3 each get a RequestHandler from ServiceLocator.getInstance().getRequestHandler(). Each decodes its own request string through decodeString, then calls handler.request with a ResultCallback whose onResult(s, s1) hands s1 to getController().getResultHandler().handleResult. Other code, such as the payment dialog listener, already obtains a requireArguments through FragmentFactory.getCalendarDateSelectedColor().asyncBackground(), and its callback type is completeEdit. This activity is one of the few places still on the old locator. I'll switch both taps to that provider. The request call and the callback override both become setIconSize, with the same argument order: the activity, the interned decoded string, null, and the callback.

I'm keeping the change minimal rather than folding the two nearly identical taps into a helper. Only the byte arrays passed to decodeString differ, and keeping them separate mirrors the rest of the class. The callback body stays as it is, still forwarding only the second string. The imports change with it: ServiceLocator goes away and FragmentFactory, completeEdit and requireArguments come in. The other Tap handlers in this class still need a look in case any of them use the old locator too. A test should check that tapping tvMid1 or tvMid3 sends the decoded request through the new handler. It should also check that the callback's second argument reaches handleResult unchanged.